Many screens decide whether to open a page or send the user to log in by checking if the stored "token" (and a few other stored values such as "isEvaExpert", "img" and "photoUrl") is empty. At each of these checks, a plain String is cast to CharSequence before the emptiness check or span text call. The casts add noise, make the checks harder to scan, and hint at a type mismatch that isn't there. The code should read cleanly across the app, with every login and visibility decision behaving exactly as it does today.

Right now every call like StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString("token")) casts a String to CharSequence. String already implements CharSequence, so the parameter accepts it directly and the cast changes nothing at runtime. The same applies to the SpanUtils appendLine and append calls that take mBroker and a literal. In this fragment the pattern appears in the eye icon visibility check in setup, in the goLogin JavaScript bridge, in shouldOverrideUrlLoading, and in the two "isEvaExpert" checks that pick EVAWebActivity over the other screen.

The fix is to drop the casts and pass the String straight through. I could add a small helper such as a hasToken() method, since the token check repeats so often. But that changes structure in many classes, and the need here is readability without behaviour risk, so I'll only remove the casts. Dropping a cast could change which overload is chosen if StringUtils had a String overload with different semantics. It probably has only the CharSequence version, where null and "" both count as empty, but that is worth confirming before I touch dozens of call sites. The same cleanup has to reach the other classes that use the pattern, including QuestionH5Fragment, SettingActivity, HomeFragment4, both popups, ActivitiesDialog and the share activity.

One thing I'm deliberately not touching here is the eye icon condition, which mixes && and || without grouping. As written, a brokerType of "99" shows the icon whatever the token is. Whether that matches the intended behaviour deserves its own look rather than being folded into a cast cleanup. For tests, I want to confirm that the branch selection stays the same. A null or empty token should still lead to the login path, and a non-empty one should still lead to H5Activity or the URL handling. "isEvaExpert" equal to "Y" should still choose EVAWebActivity.